The clue list screen has two problems. When a caller opens it with a preset clue query, that query is ignored and the list starts from a fresh default query. Also, when a user confirms the "get clue" tip dialog, the first clue is always claimed as an IM clue, whatever kind of clue the page shows. Non-IM pages therefore claim clues under the wrong type. The list should honour a supplied query, and claims should use the page's own clue type.

In ClueListFragment the intent handling reads clueType from commonIntent.getEnumValue() and pageType from getIntValue(). It then builds a new QueryClueWrap whenever queryClueWrap is null. Nothing ever takes a query object from the intent, so a caller's filters are dropped. I'll read commonIntent.getData(), and if it is a QueryClueWrap, assign it before the null check. The existing default-building branch still covers callers that pass nothing or something else. I'm not sure whether that branch also overwrites the clue type on a supplied wrap; that needs a look so a passed query isn't silently changed.

In the GetClueTipDialog confirm listener, receiveSingleClue gets ClueType.IM.getClueType() hard-coded. I'll pass ClueListFragment.this.clueType.getClueType() instead, qualified because the call sits inside an anonymous listener. I'll also update the comment above it. clueType comes from the intent, so it is probably set whenever the dialog can appear. Tests should check three things: a supplied QueryClueWrap is used, a default is still built when none is passed, and confirming on a non-IM page claims the clue with that page's type.